When an image editor (crop, draw, blur, spotlight) cannot load its input, it currently leaves an empty window with no buttons, and a failed save still reports success. The caller then reloads whatever the file holds. Instead, a failed load should close the editor as cancelled, and a failed save should report cancellation so the caller keeps its current image.

Right now, when Utils.loadBitmap throws in BaseImageEditActivity.onCreate, the exception is printed and onCreate returns before setContentView. The user is stuck with a blank window that has no controls. In resultOk, setResult(RESULT_OK) runs before Utils.saveBitmap. If the save throws, the exception is only logged and RESULT_OK stands. The caller then reloads a file that may be stale or partly written. I'll call finish() in the load-failure path, which leaves the result cancelled. In resultOk I'll switch the result to RESULT_CANCELED inside the catch. I'm keeping the early RESULT_OK and overriding it on failure, rather than moving it after the save, so the success path stays as it is.

Because onCreate now returns early without mContainer being set up, each subclass has to check isFinishing() right after super.onCreate before touching mContainer or mBitmap. That means FingerPaint, CropImage and SpotActivity. Any other subclasses still need a look. The caller side also needs to handle a missing card and a failed temp-file dump, so editors don't open an older image. A test should check two things. An unreadable input file should yield RESULT_CANCELED with no crash. A save that throws should yield RESULT_CANCELED and leave the caller's bitmap unchanged.